ForwardingListener implements the swipe-to-refresh callback through the opaque names SwipeRefreshLayout.h_2 and h(). A reader cannot tell that NewsFragment's pull-to-refresh reaches updateList() through this class. The listener should use the standard, readable refresh-listener interface and callback name, with the same behaviour.

Today ForwardingListener implements SwipeRefreshLayout.h_2 and overrides h(). That method casts target to NewsFragment and calls updateList(). As the class comment says, the cast throws ClassCastException when the listener was built around some other object. The names hide what this callback is for. I am renaming the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). The body, the cast and the other interfaces stay the same: Preference.d_2 and v5.r_2.b_2 keep their current names in this change.

A rename only works if SwipeRefreshLayout itself declares OnRefreshListener with onRefresh(), and if every caller that invoked h() now invokes onRefresh(). Both still need a look. I also need to check for other implementers of h_2 elsewhere in the project. Related files are moving to readable names in the same way, for example the loader code now uses LoaderHost.

A test should trigger a refresh on a NewsFragment-backed listener and confirm that updateList() runs. It should also confirm that a listener built around a different target still throws ClassCastException.